The key handling and detail-display code in HomeActivity is hard to read. The volume calls pass a bare 5 as the flags argument, and only a nearby comment explains that this means "show the volume UI and play a sound". The up/down channel-change calls pass a bare 0 or 1 to getAdjacentPlayData, with nothing saying which is next and which is previous. A few one-use temporaries also clutter the code. I want this made self-explanatory without any change in behaviour, so nobody misreads or "fixes" these numbers later.

In onKeyDown, DPAD_LEFT and DPAD_RIGHT call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and a literal 5 as flags. The comment just above says the intended flags are FLAG_SHOW_UI plus FLAG_PLAY_SOUND, and the key stays unhandled so it still reaches super. The platform defines FLAG_SHOW_UI as 1 and FLAG_PLAY_SOUND as 4, so their bitwise OR is 5. Writing the OR of the named constants gives exactly the same value, and the literal no longer depends on a comment to be understood.

In the TV-series branch, DPAD_UP calls tvSeriesDetailFragment.getAdjacentPlayData(0) and DPAD_DOWN calls it with 1, then passes the result to sendChannelChange with 2 and true. LiveTvFragment already exposes NEXT_DIRECTION and PREVIOUS_DIRECTION. I plan to use them so that up reads as next and down reads as previous. Before I make the swap I need to confirm in LiveTvFragment that NEXT_DIRECTION is 0 and PREVIOUS_DIRECTION is 1. If they were the other way round, this edit would quietly reverse channel stepping, which is the opposite of a cleanup. I also need to check that getAdjacentPlayData in the series fragment reads the argument with the same meaning the live-TV fragment gives it. I am leaving the 2 and true passed to sendChannelChange as they are, because I don't have a named meaning for them yet.

The other edits are cosmetic. The progress-indicator drawable gets its bounds from a Rect built inline instead of through a local named bounds. The Spanned locals in the audio and subtitle display blocks go away, and Html.fromHtml is passed straight to setText. After that Spanned is used nowhere in the file, so its import goes too. Html is still used and stays. I am deliberately not rewriting the StringBuffer building or the hardcoded "Audio : " and "Subtitle : " labels. That would widen the change beyond readability and might touch string resources.

I considered adding local constants in this class for the direction values. Reusing the constants LiveTvFragment already has keeps a single definition and avoids two copies drifting apart, so I prefer that. The same reasoning rules out a local constant for the 5: AudioManager already names both bits.

Behaviour should be identical, and a test should pin that down. On a key event, the flags given to adjustStreamVolume should still equal 5 for both directions. DPAD_UP in the series detail view should request the same adjacent item as before, and DPAD_DOWN the opposite one. The language and subtitle text views should render the same bold label followed by the language. A quick build should confirm that nothing else in the file still needs the removed import.